The statistics screen does not build against the Volley and Android support libraries the project depends on. Its base activity class, its layout-manager field, the JSON request it sends, the request's listeners and its retry setup all use short, unclear names that these libraries do not offer publicly. The screen should compile against the libraries' normal public API and behave as it does now. It should fetch the user's transactions with a single GET attempt of up to 60 seconds, hide the progress bar when it finishes, and handle a reply that fails to parse as JSON the same way as today.

StatisticsActivity extends android.support.v7.a.d and keeps its layout manager as RecyclerView.h. In fetchTransactions it builds a com.android.volley.toolbox.k with method 0, passing an anonymous com.android.volley.p.b whose a(JSONObject) parses the response and a com.android.volley.p.a_2 whose a(u) handles errors. It then calls a(new com.android.volley.d(timeout, 0, 1f)) on the request. None of these names line up with the libraries' public API, so the file will not compile against them. The intent is clear from the arguments and from the anonymous-class shapes: a JsonObjectRequest, a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), setRetryPolicy with a DefaultRetryPolicy, an AppCompatActivity base and a RecyclerView.LayoutManager field.

I'm replacing each name with its public equivalent and importing those types. I'm not rewriting the request logic. The literal 0 for the method stays, and so does timeout = 60000 with 0 retries and a 1f multiplier, so the retry behaviour is the same. The callback bodies stay as they are: the progress bar is hidden on both paths, parseTransactions is called on success, and the getCause() branch that counts an unparseable reply as zero conversions is kept. The request is still queued through VolleySingleton.

The same pattern shows up in other classes, including InvitationFragment, QuickPayOffers and EarnCoinsFragment, so those need the same treatment. The rest of the project still needs a look for any remaining short names. A test should pin down that fetchTransactions sends a GET to the built URL with a 60000 ms timeout and zero retries. It should also check that a successful response reaches parseTransactions, and that an error whose cause is set still ends with the progress bar gone.